The public resource-closing helper is called `close2`, an unclear name that reads like a leftover. Callers should be able to write `ResourceCloser.close(...)`. Separately, the common-pool check in `shutdownAndAwaitTermination` compares against a bare `23` instead of naming the Android release it refers to.

`ResourceCloser.close2(Object)` closes, releases, recycles or shuts down a resource depending on its type. It checks `AutoCloseable` first and passes any failure on unchanged. Nothing in the name says why there is a "2", so I am renaming it to `close`. Keeping `close2` as a deprecated alias would leave two names for the same thing. That only makes sense if outside callers depend on the old name, which I still need to check. Other callers in the project must move to `close` as well. The test `ResourceCloserTest` calls `close2` in several places, and all of those switch to `close`. Behaviour stays the same. The test should still show that an `AutoCloseable` gets closed, that an executor ends up terminated, that a `String` or `null` throws `IllegalArgumentException`, and that an `IOException` from `close` comes through unchanged.

In `shutdownAndAwaitTermination`, the guard `Build.VERSION.SDK_INT > 23` skips `ForkJoinPool.commonPool()`. I am replacing the literal with `Build.VERSION_CODES.M`, which is the constant for API 23. The strict greater-than stays, so the common pool is only left alone above M, and the existing comment still matches.